When a user confirms a programme and the submission fails or is retried, the pictures and attachments sent with the workflow pile up. Each attempt uploads the selected photos and files again and appends them to the lists kept on the page, so a second submit carries the previous attempt's uploads plus the new ones. The saved workflow then shows duplicate pictures and attachments. Each submit should send exactly the resources already on the workflow that the user kept, plus what was uploaded in that attempt, however many times the user presses submit.

Right now the submit button builds a fresh photo upload task each time, uploads everything from picSelectView.getPhotoPaths(), and the listener calls picList.addAll(resources). The file task does the same with annexList, then calls submit(), which passes picList and annexList straight to setPicAttachmentList and setOtherAttachmentList. The comment near the button says a new task is built per submit, so the listener "always writes into the current picList". That is the problem. picList and annexList are long-lived fields that start as the resources loaded from an existing workflow, and each attempt mutates them. After a failed submit, a retry re-uploads the same local files and appends them again on top of the last attempt's results.

I can't simply clear the lists after submitting. They hold the existing workflow's resources that the user didn't remove, and those must still go out. De-duplicating isn't reliable either, because each re-upload probably yields new Resource objects. So I'll leave picList and annexList as the base state and build per-attempt lists in two new fields, submitPicList and submitAnnexList. Each is a copy of the base list plus this attempt's uploads, and submit() sends those instead.

For edge cases: in the photo listener, resources can be null. In that case submitPicList is set to picList itself, which may be null when the loaded workflow had no pictures. The null-to-empty-list guard on picList only runs inside the non-null branch, so a null picList still goes to submit as before. Because submitPicList is assigned at the top of every listener call, a value from an earlier attempt never leaks through. In the file listener, submitAnnexList is reassigned from the current annexList right before submit(). I still need to check that every path reaching submit() goes through that assignment, and that nothing else expects picList or annexList to contain the uploaded items. I'll also reword the two comments that describe the lists as being written into.

A test should submit twice with the first attempt failing and check three things. The second request carries the base resources plus exactly one set of uploads. picList and annexList still equal their initial contents. A workflow with a null picture list and no new photos still submits without error.